In the remove-password flow, if the chosen PDF turns out not to be password protected, the loader shown on the tools screen never goes away. It stays spinning after the sheet is dismissed, and the screen looks stuck. The same happens when unlocking throws an error before the generic error snackbar appears. In both cases the loader should be hidden.

The click handler calls showLoader on MainActivity and then asks a FileSystemChecker whether the file is password protected. When isPasswordProtected returns false, the existing comment says nothing more happens apart from the later dismiss. That is the bug: the loader is never hidden on that path. The catch block around the unlock attempts has the same gap. It prints the stack trace and shows the "something went wrong" snackbar, but it leaves the loader visible. On the success path the listener, probably the fragment, likely hides the loader itself, but I still need to check that.

I'd rather not add a blanket hideLoader after the whole block, because the protected path may still be working through the listener and would lose its loader too early. So I'll hide the loader in the else branch of isProtected and in the catch block just before the snackbar is shown, and update the comment to match. A test should open a PDF that has no password, run "Remove password", idle the main looper, and assert that tools_loader is GONE.